After the configuration client manager is stopped and started again in a J2SE setup, the JMX remote connector does not come back. Remote clients then cannot reach the configuration client MBeans to refresh configuration. A stop followed by a start should restore the same remote access as the first start.

In start, registerConnector is a local variable. In the non-J2EE path it is set when start creates the MBean server itself, and that is the server which gets the remote connector. In stop, the finally block sets mbs and mBeanConfigurationClient to null, so a later start looks up or creates a server again. But a server that start created through MBeanServerFactory is probably still listed by findMBeanServer. If so, the next start finds it, reuses it, never sets registerConnector, and never brings the connector back. The fix is to make registerConnector a field that start resets, and to call MBeanServerFactory.releaseMBeanServer(mbs) in the finally block when the flag is set. Servers that start only looked up belong to someone else and must stay.

The RMI registry also has to be unexported when the connector is disabled, so the port is free for the next start. A test should check that after stop no MBean server is found and connecting to the URL fails, and that a second start makes the server reachable remotely again.